AbbottLayout stacks its children vertically, but when it measures itself it asks for a width that grows with every child added. It should instead ask for only as much width as its widest child needs, so it stops claiming too much horizontal space.

In onMeasure, AbbottLayout loops over its children and measures each one with measureChildWithMargins. It then adds each child's measured width plus left and right margins into totalChildWidth, the same way it adds heights into totalChildHeight. Because the children stack vertically, summing the widths is wrong. The comment beside that line even notes that the width grows with each child. The width needed for the content is the width of the widest child including its margins, with padding added afterwards as the code already does.

The fix is to keep a running maximum for the width and keep summing the heights. Zero children still give a width of zero before padding. Margins stay part of each child's width, so a narrow child with large margins can set the width. A test should place children of different widths in the layout and check that the measured width equals the largest child width plus margins plus padding, while the height is still the sum.